Local variable names in MessageListActivity are misleading. The message list's user data is held in variables named after posts, which look copied from the post list screen. The interstitial ad variable uses a member-style "m" prefix even though it is a local. Readers have to work out what each variable really holds. The names should describe their contents and follow a plain local-variable style, with no change to behaviour. This is part of a wider naming cleanup across the activities.

In loadMessageList, the result of getInstaDao().getUsers() is a List<UserModel>, but it is stored in a variable called posts. The MessageListAdapter built from it is called postAdapter. Those names probably came over from the post list code and suggest the screen shows posts. I'll rename them to users and messageAdapter, so the names match the DAO call and the adapter class. In the ad block that runs when adsCounter equals 4, the final local mInterstitialAd uses the Android member-field "m" convention. That implies a field where there is none, so it becomes interstitialAd. The other activities being cleaned up now get the same treatment, for example mAdView to adView, mRecyclerView to recyclerView and mBuilder to builder. Doing this consistently matters more than any single name.

This should be a pure rename. The adapter setup, setHasFixedSize, the layout manager, the notifyDataSetChanged call, the ad unit id, the counter reset to 0 before loading, and showing the ad from onAdLoaded all stay as they are. The one thing to check is the anonymous AdListener. It captures the local, so the new name has to be used inside onAdLoaded as well, and the variable has to stay final. I'll also make sure no other variable in these methods already uses the new names. Nothing changes behaviour, so the test is just that the project compiles and the message list and interstitial act exactly as before.